The DeliFoodDetailsActivity tests, like several other activity tests, can start with a user already logged in. That login state is cached data left behind by an earlier test class. Each test should start logged out, so results do not depend on which tests ran before it.

Cached data lasts longer than a single test class. The preferences helper probably keeps a reference to the first application instance, so a login saved by one test class is still there when the next one starts. As a result, DeliFoodDetailsActivityTest may build its activity while someone is logged in. Its outcome then depends on test order. Restarting the application per class does not help, because the cache stays tied to that first instance. The simplest fix is to clear it explicitly through ThemeParkApplication.getInstance().cleanCache().

I will add a @Before method named loggedOut that calls cleanCache, with a comment explaining why the cache survives. The file already imports ThemeParkApplication. That means only the org.junit.Before import is needed. I will apply the same guard to ShortVideoActivityTest, PreEduCartoonActivityTest, PreEduHomeActivityTest and DiscoveryHomeFragmentTest. ShortVideoActivityTest also gets an @After method that clears the cache, probably because it is the test that logs in.

The check is that each class passes whether it runs alone or after a test that logs in.